The file detail info dialog crashes when an entry has no path, and otherwise it shows the literal text "null" as the path. It should open normally, report the size as zero, show the usual "--" placeholder for the path, and never hand the play action a fake "null" path.

Right now the size comes from new File(model.path).length(). When model.path is null, the File constructor throws, so the dialog fails before any view is filled in. Even apart from that, String.valueOf(model.path) turns a null path into the four-character string "null". That is not empty, so TextUtils.isEmpty never selects the "--" fallback, and the same string goes to ChoiceClickListener as though it were a real location.

I'll guard the size so a null path gives 0, which matches how a missing file already reports length 0. I'll also use model.path directly so null stays null and the existing isEmpty check shows "--". The play button then gets null rather than "null", so ChoiceClickListener still needs a look to be sure it handles a null path. A test should use a model with a null path and check three things: no exception, the size is formatted from 0, and the path view reads "--".